When the device rotates while the address picker is open, the recreated screen comes up with an empty province list. If a province was tapped just before rotating, the late reply can also advance the step on a screen that is gone. A tapped area with no sub-areas still bumps the step even though nothing new is shown. The picker should survive a configuration change, show the provinces again, and only advance when there are entries to pick from.

Right now loadData copies the static provinceList into provinces and then clears provinceList straight away, so any second province load finds nothing to copy. onDestroy unconditionally resets entering and nulls finishListener. On rotation the activity is destroyed and recreated, so the new instance has neither the province data nor the listener. I don't want to refill the data from scratch or move it into saved state. The simplest fix is to keep provinceList for as long as the flow lives. I'll drop the clear in loadData. In onDestroy, I'll reset entering, finishListener and provinceList only when isFinishing() is true. That way a configuration change keeps everything for the recreated screen, while a real close still frees the lock and data. The per-instance cleanup of callBack and provinces stays unconditional.

The callback has to change with it. A reply for a destroyed instance should do nothing beyond clearing loading, so it checks activity.isDestroyed(). Separately, setLevel should only run when the message array is non-empty. Otherwise an area with no sub-areas bumps the level while the list keeps its old entries. The test should open the picker, tap a province, recreate the screen, and check that the provinces show again. It should then feed an empty result to the callback, assert the header still reads "选择省", and walk the levels through to the end.